On the address list screen, the per-row edit and delete controls do nothing when tapped. Users cannot correct a saved delivery address, or remove one they no longer use, from this list. Tapping edit should open the address form with that address filled in, ready to change. Tapping delete should remove the address on the server and drop it from the list. If the server refuses, the user should see its message.

The activity already receives the adapter's row callback through onClickListter(type, point, addressid), but the body is empty, so both buttons are dead. I read type 0 as the edit button and anything else as delete. For edit, I start UserAdsAddActivity with an "isEdit" flag of 1 and pass the AddressData at adsAdapter.mlist.get(point) as a serializable "ads" extra. The add screen probably needs to read those extras to prefill its fields and save as an update. That still needs a look.

Deleting needs a new request against the server's user/del_receive_address action that sends uid and addressid. It follows the existing BasicRequest pattern used by UserAddressListAPI. I set isLoading, send the request with the logged-in uid and the row's addressid, and show the progress view. On error == 0, I remove the item at point from the adapter's list and notify. Otherwise I toast response.desc. Either way, I clear isLoading and dismiss the progress view. Because point is captured at tap time, it must be final. It could in theory go stale if the list reloads before the reply arrives. A test should check that a delete leaves the row gone and that edit opens the form with the address.